When loading favourite programs fails, the favourites page does not show the user what went wrong. The error arrives through the same collector as the program list and is treated as a list, which probably crashes the page. The empty-list placeholder also needs to toggle the right view. Load failures should open the detailed error dialog, and an empty favourites list should show the placeholder.

StateCollector picks its behaviour by kind. Right now only 2 through 6 have their own branches, so kind 0, the load-error flow, falls into the else branch with kind 1. That branch casts the value to List<*> and feeds it to favoriteAdapter, so an LiTVError would fail the cast. The class comment even says 0 and 1 are both program lists, which is wrong. I'll give kind 0 its own branch that casts to LiTVError and calls fragment.showErrorDialogDetailed, the same kind of error display I expect the fragment already offers. I'll also fix the comment so 0 means load errors. A non-null cast assumes the error flow never emits null, which is worth checking. I keep the list branch as the else branch so kind 1 behaves as before.

In the else branch, the empty placeholder is set through binding.layoutEmpty.emptyView. The included empty layout probably exposes its view as contentLayout, so I'll toggle layoutEmpty.contentLayout instead. The channel collector's binding names are shifting too, so the layouts need a look to confirm the names. A test should emit an error for kind 0 and check that the dialog appears and the adapter is untouched. It should also emit an empty list and a non-empty list and check that the placeholder is VISIBLE and GONE.